The stereographic auxiliary-sphere projection gives wrong results. Its forward series coefficients come out misaligned with the coefficient slots they are copied into. Its case 3 setup also overwrites the caller's origin latitude in the parameter array, so a second use with the same array gives a different answer. Both need fixing.

In the coefficient setup, the series array has coefficients.length - 3 entries. The comment says these values are copied to indices 3..20 of coefficients. Yet fillForwardCoefficients is called with an offset of 0, so the terms are probably computed as if the first slot were coefficient 0. I'll pass 3 so the series lines up with the slots it fills. I still need to check in SeriesProjectionMath how that argument is read. It is probably the starting coefficient index, not a write position into the array.

In case 3, parameters[6] is replaced with the converted sphere latitude and never restored, so the caller's array is changed. I could save and restore the value afterwards, but an early exit or exception would skip the restore. Cloning the array before writing is simpler, and later code in the method still reads the converted value through the same variable. Tests should check that the caller's parameters[6] is unchanged after a case 3 setup, that repeated setups with one array give identical results, and that the forward coefficients match reference values.